The unit-conversion screens each name their list of unit labels and its adapter differently, with names like spinnervalue, spin4, kmdata or km that say nothing about what they hold. The flow screen is one of them. Anyone editing a unit list has to decode these names first. I want each screen to use one clear, matching name for its unit list and adapter, with the comments updated, and no change in behaviour.

In the flow activity, the spinner's labels live in a String array called spinnervalue, and they are wrapped in a raw ArrayAdapter called spin4 before being set on unit. The comment above the textView labels tells readers to keep them in the same order as spinnervalue and setKm. Neither name says it holds units. The sibling screens are just as inconsistent, using kmdata or km for the same role. The "km" naming probably carries over from a distance screen and misleads anyone reading about flow or current. I'll rename the array to units and the adapter to adapter, matching the velocity screen, which already calls its adapter that. I'll also fix the ordering comment so it points to units.

This is purely a local rename inside onCreate. The strings, their order and setAdapter stay exactly as they are, so the switch in update still matches the same labels. I'm not converting the raw ArrayAdapter to a generic one here, to keep the change minimal. Renaming setKm is also tempting, but it is called from every case, so it's better left for a separate change. The same rename has to go into the mass-flow, velocity, current and data activities and any other converters. That includes their comments that mention the old names, such as the setKm Javadoc. A compile plus a quick check that selecting each unit still fills the rows is enough.